The network watcher in the main view model works, but it is hard to follow. It builds its connectivity callback and cleanup through opaque helper calls, and the unregister step takes a parameter whose type is unclear. I want a readable, properly typed watcher whose behaviour is stated plainly.

Right now `networkWatchCoroutine` gets its callback from a `networkCallbackImpl(known, producer)` helper. It passes `awaitClose` the result of `networkCheckCallback(registered, producer, cm, callback)`. Neither name says what the object does. `NetworkCallbackUnregister` types its producer argument as `b4.v_2`, an unclear type that has nothing to do with the `ProducerScope` we actually hold. I'll turn the callback into a documented class in `app.network`. It is a plain `ConnectivityManager.NetworkCallback`: `onAvailable` signals with `trySend(Unit)` only when `known.add` reports a network it has not seen, and `onLost` removes the network so a later return counts again. At the end I'll call `awaitClose` with a lambda that builds `NetworkCallbackUnregister` and runs its `a()`.

`NetworkCallbackUnregister`'s constructor has to take `ProducerScope` so the call type-checks. Any other callers of it, and whatever uses the old helpers, still need a look. Tests should check three things. A repeated `onAvailable` for the same network sends once. The same network sends again after `onLost`. Closing the producer goes through `NetworkCallbackUnregister`, which gets the `registered` flag.